The currency use case currently has two currency-name getters, and view models across the app call the secondary one, `getCurrencyName2`. We want one canonical currency name used wherever prices, fees and loyalty cash are shown, so currency labels stay consistent and the redundant getter can be retired.

In the edit-pharmacy-order view model, `getTotalOrderDisplayPrice` formats the total amount and attaches `getCurrencyUseCase.getCurrencyName2()`. In RTL the amount comes first and the currency second; in LTR the currency comes first. Many other view models call the same secondary getter, either as `getCurrencyName2()` or as the `currencyName2` property. These include the product description, alternatives, select-items, my-items, item-list bottom sheet and select-pharmacy view models. Having two names for the same concept invites drift. So I'm moving every caller to `getCurrencyName()` rather than keeping both getters, which would leave the ambiguity in place.

The ordering logic here stays untouched, and so does the amount formatting through `MainStringUtils.getEnglishCurrencyFormat`. Only the currency source changes. I still need to confirm that `getCurrencyName()` returns the same string that `getCurrencyName2()` did for every locale. The label should not change wording, for example from localized to English. In the same pass I'm aligning the `ProductShapeQuantityType` field names (`productShapeId`, `price`, `itemType`) at their call sites. A test should pin the exact RTL and LTR total string for a known amount and currency.